After the app sets up its configuration defaults, it can treat the device as fully configured even though no device token has been stored yet. The device should count as configured only when both a device name and a device token are present.

The configuration manager answers whether the device defaults are configured. After initializeDefaults runs, a device name is probably present, but no token has been stored, since the token arrives separately through setDeviceToken. If the check accepts either value on its own, callers will assume registration is complete and skip the work that obtains the token. The answer should be true only when both values are non-empty. Reading both stored values and checking each with an emptiness test fits better than comparing lengths, because a value that is missing would then be null rather than an empty string.

I want a test on the start screen that uses a fresh CTConfigurationManager built from home(). It should pin three states. Before anything runs, the check returns false. After initializeDefaults, it still returns false. After setDeviceToken("token"), it returns true. This needs assertFalse imported next to assertTrue. Other callers of this check still need a look, to confirm they expect the stricter answer.